The account manager no longer lines up with the shared passport APIs it calls. The logging helper now takes one consistently named tag argument, and the guest account entity and the auth-ticket login type have also been renamed. Until the account manager's call sites match, the module will not build, and account-list migration and guest-entity conversion cannot run. The wanted outcome is a clean build with the same migration log tags and the same field values as today.

Today AccountManager calls PassportLogUtil.i and PassportLogUtil.e with a named logTag argument, always "passport/login/migrate", during account-list migration. It branches on LoginType.AUTHTICKET.HOYOLAB for the email, then accountName, then first third-party nickname fallback. When it builds a GuestAccountEntity it passes accountEntity.uid through a named uid parameter. All three are named references. In Kotlin a named argument has to match the parameter name exactly, so renaming the logging parameter, the enum constant or the constructor parameter breaks every such call site. GuestAccountManager's calls, which currently pass className, are moving to tag as well, which tells me the logging helper's parameter is now probably called tag everywhere.

I'm keeping this to renames and not restructuring anything. I could switch to positional arguments to dodge parameter names, but that relies on parameter order, and a wrongly placed string would still compile. Named arguments keep the tag explicit. So logTag becomes tag and the tag strings stay exactly as they are. HOYOLAB becomes COMMUNITY, and the fallback logic under it is untouched. In GuestAccountEntity the uid parameter becomes guestId, still filled from accountEntity.uid, and loginTime is unchanged. Any other callers that use these names still need a look. A test should check three things: a migration still logs under "passport/login/migrate", a COMMUNITY account with an empty email resolves to its accountName, and a converted guest entity's guestId equals the source uid.